Today the home map gives no hint that disruptions are going on. To see them, a rider has to think of opening the alerts tab. The map should show how many lines are disrupted right now, and tapping that count should open the list of current disruptions. Riders then learn about problems on the first screen they see.

Right now the alerts test reaches the list only by tapping navigation_anomalies after TO_MAIN. The presenter will start a job in onResume that fetches the disruptions preview. When disruptionsNumber is above zero, it passes the number to the view's selectMarker so the count sits over the map. onPause cancels the job, so a count that arrives late is not shown once the map has left the screen. When the count is zero, nothing is shown.

The test should now start from the home map and wait for the fetch to finish. It checks that a view with the text "4 lignes perturbées" exists and is shown. That pins both the count, which is four lines in the test data, and the wording. Then it taps that text and checks that the same disruption titles appear as before. This proves the bar leads to the alerts list. I update the class comment to say the tab is also opened from the map's bar. The wording of the plural string in the view probably still needs a look.